The upload service never retries. When the network drops or the tus server answers badly in the middle of an upload, the executor's retry-with-delay mechanism is never used, and the upload simply dies. Stopping an upload is also unreliable: finishing the uploader can run at the same moment a chunk is being sent on another thread. That can corrupt the connection or raise an error instead of a clean cancellation. Transient network and tus protocol failures should be retried, and a user stop should end the upload cleanly with the cancelled notification.

Today `executor.makeAttempt` does nothing but `scope.launch(uploadCoroutineExceptionHandler) { ... }` and then returns. The resume-or-create logic and the `uploadChunk` loop run later on an IO thread. `TusExecutor.makeAttempts` only retries when `makeAttempt` throws, so from its side every attempt succeeds at once. Any IOException or tus ProtocolException raised while uploading lands in `uploadCoroutineExceptionHandler` and never comes back to the executor. The existing comment even admits the catches only see failures of the launch itself. `makeAttempts` and `initTusClient` are also called directly from `onStartCommand`, which is probably the main thread.

I am turning this around. The body of `makeAttempt` becomes synchronous: the launch wrapper becomes a plain `run`, and `return@launch` becomes a plain `return`. `initTusClientAndStartUpload` then launches `executor.makeAttempts()` inside `scope` with the same handler. Blocking work stays off the calling thread, and exceptions now reach the executor. In the catch chain, `io.tus.java.client.ProtocolException` and `IOException` are rethrown so `makeAttempts` can retry them, and everything else still ends with the error notification. The existing unqualified `ProtocolException` catch comes first and still shows the error notification. That name probably resolves to java.net's, which is an IOException, so I should confirm which import it is, because it decides whether that case is retried. When retries run out, the last exception leaves `makeAttempts` and reaches `uploadCoroutineExceptionHandler`, as failures do now. `initTusClient` now runs before the launch and could throw synchronously, so I wrap it and show the error notification if it fails.

For stopping, the STOP branch launches `tusUploader?.finish(false)` on the IO scope while the upload loop may be in the middle of `uploadChunk` on another thread. I add a lock object and hold it both around `finish(false)` and around each chunk. Inside the lock, before sending a chunk, the loop checks `userIsStopping`. If it is set, it sends the finished status, posts the cancelled notification, calls `stopForeground` and `stopSelf`, and returns. A stop can therefore only land between chunks, and the loop then exits cleanly instead of writing to a finished uploader. `userIsStopping` becomes `@Volatile` because it is written from `onStartCommand` and read on the IO thread. In the START branch I reset it to false before starting the upload. Otherwise a reset after an upload that now starts asynchronously could wipe out a stop that arrives quickly.

There are edge cases. If a stop arrives while `makeAttempts` is waiting between retries, the next attempt still resumes or creates the upload, and only the check in the chunk loop ends it, so a stop during a retry is not instant. If `finish(false)` throws, it still goes to the handler with `userIsStopping` already true, as the existing comment describes. The end-of-stream path (`readBytes == -1`) stays unchanged apart from the return.

A test should pin down four things. First, an IOException thrown by the first `uploadChunk` leads to another attempt rather than an immediate error notification. Second, a non-network exception still shows the error notification without a retry. Third, after STOP, `uploadChunk` is never called once `finish(false)` has run, and the cancelled notification appears. Fourth, a failing `initTusClient` shows the error notification and starts no upload.